The wheel picker has several rough edges. When an item's label is too wide, the drawn text is truncated with an ellipsis, but that truncated string also replaces the item's text, so getSelectedText and the selection listeners report "Some long lab…" instead of the real value. A WheelView created in code with only a Context never gets its height set, unlike the XML-inflated ones. The forced height in measurement relies on the width from the previous layout rather than the width just measured. Passing a list to setDataList can also be a problem if the caller later modifies that list. All four should behave correctly.

In the item drawing code the ellipsized result of TextUtils.ellipsize is assigned back to text, and per the comment above it, getSelectedText and the listeners then report the truncated string. The fix is to keep the full value and put the ellipsized copy in a local that is used only for getTextBounds and drawText. Centering still uses the bounds of what is actually drawn, so the layout does not change. Only the comment's claim ties text to the reported value. I still need to confirm that nothing else reads the mutated value.

onMeasure calls super and then reads getWidth(). During a first measure pass that is still 0 from the last layout, so it returns early and keeps the default height. On a later pass it sizes against a stale width. getMeasuredWidth() is the value super.onMeasure just set, so I use that both for the zero check and in setMeasuredDimension. The early return when the width is 0 stays as it is. Separately, viewHeight is computed only at the end of attribute parsing, which only the XML constructors reach. The plain Context constructor leaves it 0. I set it there from visibleCount and itemHeight before rebuildItems, which probably depends on it, and I update the comment to match.

setDataList passes the caller's list straight to setData, so the caller's list is used directly. Copying it into a new ArrayList<Object> separates the caller's list from the wheel. I should check that ArrayList is imported. Tests should check that getSelectedText returns the full label when it is wider than maxWidth, that a Context-only instance has viewHeight equal to visibleCount * itemHeight, that the first measure with an exact width yields that height, and that mutating the source list does not affect the wheel.